The kind-0 branch of StateUpdateCollector works with names that do not describe what it handles. It is really code-lock settings and the view model's lock state. The branch should speak in those terms, with the overlay behaviour kept exactly as it is, so the code-lock flow is readable and maintainable.

Right now the kind-0 branch casts the emitted value to AchievementEntry2 and stores it in the view model's entryPoints. It checks scale and calls applyResult. The behaviour is sound. It reads whether the stored entry is null before overwriting it. A disabled entry always pushes OverlayState(false, 3). An enabled entry is applied only when it is the first one seen and the flag is true. The trouble is that every name hides the real meaning. The value is a CodeLockSettings, the field holds the latest status, and the flag means the screen is locked. I want the cast, field, flag and apply call to use CodeLockSettings, latestStatus, isLocked and applySettings. I'll update the comment to match.

I'm deliberately not touching the control flow. The read-before-write ordering and the disabled-resets rule stay exactly as they are. Since nothing else is meant to change, I still need to confirm that VerificationViewModel really exposes latestStatus, isLocked and applySettings with the types this cast expects. A test should pin down three things. The first enabled settings while locked are applied once. A later enabled emission is not re-applied. A disabled emission always yields OverlayState(false, 3).